In several data-access record classes, add() clears its prepared statement in finally but never closes it when validation or the SQL fails. Each failed call leaks an open JDBC statement. The statement should be released on every path, the way update already releases it.

Today the finally block of add() only sets statement to null and calls setBusy(false). Its comment admits that on failure paths the statement is never closed. The update method further down already closes the statement in finally and rethrows a close failure as a DaException. Its comment singles it out as the exception, unlike add and delete. The cause of the leak is simply that add never calls close on its failure paths. Dropping the reference only hands the statement to garbage collection, and the driver resource stays held until then.

I'll follow update's pattern here rather than invent a new one. The close goes in finally, guarded by a null check because an early validation failure can throw before the statement is prepared. A close SQLException is wrapped as ERROR_IN_METHOD with "add() ". This file rethrows close failures, while some sibling classes swallow them. After the close, the field is still cleared and the busy flag reset. The comment in update has to drop "add" from the methods that don't close, since delete still doesn't. A test should make validation fail before prepare and SQL fail after it. In both cases it should check that close is called exactly once and that the busy flag is cleared.